When the Piper is not connected to the relay, the Automations sub-tab of Rules shows a progress spinner that never resolves. Users cannot tell that the device is offline. The tab should stop showing the loading state and show the standard "not connected to Piper" message in its empty-list text, so users understand why no accessories appear.

The existing test for the Z-Wave accessory list only covers a connected Piper: `shownRows` finds the `ZWaveAccessoryListFragment` among the rules fragment's child fragments and reads the texts of its list. Nothing covers a disconnected Piper. From the reported behaviour, the fragment probably waits for a device response that never arrives, so the spinner stays up. The fragment-side handling lives in code I still need to check. I want to pin down the visible outcome: the `list_empty` view is visible, it holds the `dashboard_not_connected_to_piper_title` string, and `android.R.id.progress` is not visible.

To do that without duplicating the fragment lookup, I'll extract a `page()` helper that returns the fragment's view or null, and build `shownRows` on top of it, keeping its empty-list fallback. The new test calls `piper().leaveRelay()`, opens Rules and the AUTOMATIONS sub-tab, then waits until all three conditions hold together. It tolerates a null page or a missing empty view while the tab is still coming up. Checking the text, not just visibility, keeps a generic empty message from passing.